The feedback screen does nothing: its presenter is unimplemented, so submitting a rating and comment neither checks the input nor reports back. The form should require both a rating and a comment. Once the feedback has gone through, it should show a confirmation, and a high rating should also prompt a store review. If sending fails, it should show an error.

Today FeedbackPresenter is all TODO stubs. It holds a carrier rep action creator, a store and a user that have nothing to do with feedback. The feature feedback store only passes through surveys received, dialog display and counts, so the presenter has no stream that says whether a submission succeeded or failed. I'll give the store two more passthrough handlers, one for FeedbackSubmitted and one for FeedbackSubmitFailed. Each uses the same simplePassthroughHandler with BackpressureStrategy.LATEST as showDialog, since the presenter only needs the latest outcome. The presenter will take the store and a logger, subscribe in onCreate, and clear its subscriptions in dispose.

I'll remember the sent rating so the success handler can decide whether to ask for a review. The check must treat a rating of 0 and a blank comment separately, and the positive and negative empty-comment messages split at POSITIVE_RATING. The test should pin down each invalid case and the success sequence with the review prompt for a 5. It should also check that a failure shows errorSubmittingFeedback.